In the account permissions view, the basic permission section shows only the groups returned for that single permission id. It should list the groups of every basic level (admin, level 3, level 4, level 5) under the adapter's section headers. Users then see all their basic-tier groups in one place.

Right now AccountPermView fills the list with UserDataManager.getGroupsByPermission(permId) for every permission. For a basic permission it passes isBasicPermission(permId) to show, so the adapter is probably drawing its basic-level headers. The data under those headers still comes from one permission id, though, so it doesn't match them. I will keep the per-permission lookup for non-basic ids. When isBasicPermission(permId) is true, I replace the list with a fresh ArrayList that concatenates getAdminGroups, getLevel3Groups, getLevel4Groups and getLevel5Groups, in that order, to follow the headers. Copying into a new list keeps me from mutating whatever getAdminGroups returns.

The permission name, the upgrade button (shown only for permId 1 or 6) and the change-group button all stay as they are. It still needs a look whether the adapter splits sections by each group's level or by position. A group that appears in two level lists would probably show twice. OpenVipActivity now uses getSeniorAdminGroups instead of getAdminGroups, so it is unaffected. A test should check that a basic permId yields all four sets in order, and that a non-basic id still yields only its own groups.